Each root check starts a /system/bin/sh process and never shuts it down. Repeated checks can leave shell processes and their pipes open for the life of the app. The shell should always be terminated once the check finishes, whatever the result and even if it fails.

Today isRooted declares the Process as a local inside the try block. It spawns /system/bin/sh and wires stdoutReader, stderrReader and shellWriter to that one shell, which serves every command. An IOException is logged as "Can't detect root", and false is returned. Nothing ever calls destroy on the process, so the child shell outlives the check on every path: a rooted result, a clean result, or an I/O error.

I plan to hoist the declaration above the try, initialised to null, assign it inside, and add a finally that destroys it when non-null. The null guard covers the case where exec itself throws. A finally block, rather than destroy calls before each return, reaches every exit of the try/catch without touching the logic in between. Whether the shared reader and writer fields also need closing is still worth a look. A test should confirm that destroy runs on both the success path and the IOException path.